The friend-news cache class calls greenDAO through short, cryptic method names such as N(), a(), g(), A() and Q(). It is hard to tell what each call does: whether an insert replaces an existing row, what clearing deletes, or how a lookup filters by user id. The DAO layer is moving to greenDAO's readable public API. This class should be readable too, and its behaviour must stay exactly as it is now.

Today FriendNewDao builds user-id lookups and deletes with dao.N() and Properties.Userid.a(userId). clearAll calls dao.g(), insert calls dao.A(entity) and update calls dao.Q(entity). Read against the sibling classes being converted alongside it, these map to queryBuilder(), eq(), deleteAll(), insertOrReplace() and update(). So I rename each call in place. QueryBuilder is already the declared type, and build().list() and buildDelete().executeDeleteWithoutDetachingEntities() already use readable names, so those stay as they are.

The main risk is a wrong mapping. A() has to become insertOrReplace(), not insert(). In CallRightDbDao, w() becomes insert() and A() becomes insertOrReplace(), so turning A() into a plain insert would change what happens on a duplicate key. The existing quirks stay: clearAll still returns 1 no matter how much it deletes, the delete-by-user method still returns false for an empty id, and the find still returns the first match or null. I don't fold the query and delete into a helper, because the goal is a rename with no change in behaviour. Other DAO classes are also switching to these names, and any remaining callers of the short names probably still need a look. A test should check that inserting the same key twice replaces the row, that deleting by user id removes only that user's rows, and that clearAll empties the table and returns 1.